A number of screens no longer compile after the shared resources and helper utilities were split out. HomeActivity, CadastroActivity, EnviaCpfActivity, AtivacaoActivity and others still point at the old `StringUtil` package and at string, colour and dimension entries that their own module's generated `R` class no longer exposes. These include the shared link templates, dialog titles, `corApp`, the welcome and header texts, and the captcha sizes. The goal is for these activities to build again against the resources' and utilities' current home. They must show the same texts, colours and links as before, with no visible change for users.

Right now HomeActivity imports `StringUtil` from `br.com.solsaza.rpc.android.core.utils`. It reads every resource through the bare `R` that the file already imports. That covers the link templates (`link_app_flex`, `link_app_telefonia`, `link_app_serv_digit`, `link_app_ionic`), `msg_bemvindo`, the dialog title `label_ponto_certo_bilhete`, the delete-card messages and `corApp`. It also covers screen-specific items such as `label_adicionar_bilhete` and the view ids like `btn_ok_id` and `constraintLayout5`. The other activities follow the same pattern for `corApp`, `label_ponto_certo_bilhete`, `login_msg_ola`, `msg_compre_recarga`, `black_flex`, `msg_comunicacao_com_servidor_nao_disponivel` and the `w_captcha`/`h_captcha` dimensions.

The cause is that these shared entries now live in a module whose generated class is `br.com.solsaza.rpc.android.R`. Probably the project uses non-transitive R classes, or the module boundaries changed. Either way, the local `R` no longer carries symbols that are declared elsewhere. `StringUtil` is likewise now reachable as `br.com.solsaza.util.StringUtil`. So the fix is mostly about references. The resource names, format arguments and call sites stay the same.

For `StringUtil` the import just changes package. For resources I can't add a second import of a class called `R`, because it would clash with the local `R` that still provides the layout ids, `label_adicionar_bilhete`, `bilhete`, `titulo_seu_cadastro`, `n_bg_btn_menu_mais_flex` and so on. I could re-declare the shared strings and colours in each feature module, but then the values could drift apart and `corApp` would have several sources. So I'll fully qualify only the references that moved, as `br.com.solsaza.rpc.android.R.string.*`, `.color.*` and `.dimen.*`. Everything module-local stays on the plain `R`. This is noisy but explicit, and it makes clear which module owns each resource.

I have to be careful to qualify only what actually moved. For example, in HomeActivity `msg_bemvindo` switches but `label_adicionar_bilhete` on the next line does not. In CadastroActivity, `msg_compre_recarga` switches while the nested `getString(R.string.bilhete)` stays local. Getting one of these wrong either fails to compile or picks up a different id. The format arguments must not change either. That includes the base URL passed into the link templates, `caminho` for `link_app_ionic`, `parameter` for `label_tem_certeza_excluir`, and the user's name for `login_msg_ola`. The URLs built from them, with `?token=` and `?codigoBarras=` appended, should come out exactly as before. The `flagLocal` branches use literal URLs and need no change.

Besides this file, CadastroActivity, EnviaCpfActivity and AtivacaoActivity need the same treatment, and probably other screens and dialogs that use `corApp` or the shared titles. Every import of the old `StringUtil` package also needs a look. The build setup should declare a dependency on the module that provides `br.com.solsaza.rpc.android.R` and `br.com.solsaza.util`. I still need to confirm that.

For verification, the main check is that every affected module compiles. Beyond that, a test or manual check should confirm a few things. The home header shows the welcome text. The delete-card and failure dialogs use the app colour and the shared title. The telephony, flex, digital-services and menu URLs resolve to the same template-based strings with the token appended. The captcha image keeps its configured width and height. The flex header colour on the password-recovery screen should also still apply.